The insufficient-funds view model is hard to read and easy to misuse. Parameters and getters carry unexplained "2" suffixes. A helper named as if it checks whether the casino balance is sufficient actually reports whether the user has selected the casino as the transfer source. The sport/casino transfer parses the amount into a double and then casts it to an int for the request. I want names that say what each thing means and a transfer amount kept in the type the request takes. Validation, transfer and analytics behaviour must stay exactly the same.

The view model validates an entered amount against minimum and maximum limits and submits either a card deposit or a sport/casino transfer. `getMaxAmount`, `minAmount` and `validateForMode` take a boolean called `transferMode2`. `validateAmount` holds its parsed input in `value2`. The fragment observes two public getters, `getCasinoTransferBalance2` and `getPokerTransferBalance2`. None of these suffixes distinguishes anything, so they only make a reader wonder whether a first version exists somewhere.

The more misleading name is `isCasinoBalanceEnough`. Its body returns true only when `useCasino` holds true, and its own doc comment says so. It never looks at a balance. The view model separately exposes casino and poker "enough" state, which the fragment uses to enable the two source buttons, so the current name invites confusion with that. Every call site passes the result as the `withCasino` argument to `getMaxAmount` or to `createErrorMinMax`, which means "the casino is the selected source". I'm renaming it `usesCasino`. The parameters become `transfer` and the local becomes `parsedValue`. Dropping the suffix from the two getters gives `getCasinoTransferBalance` and `getPokerTransferBalance`. These renames do not touch the comparisons. In both validation paths the amount still counts as in range only when it is neither below the minimum nor above the maximum, and the branches still set `amountValid` and `minMaxError` the same way.

The transfer submission parses `amountInput` into a double, captures it for the success callback, and casts it to int when building `SportCasinoPayload`. I'd rather capture an int once and pass that same value to both the payload and `onTransferSuccess`. That keeps the comment's promise that analytics logs the submitted amount even if the input is edited mid-request, and it removes the cast. This only compiles if `parseAmount` returns an int. `validateAmount` and `validateForMode` still assign its result to a double, which works either way through widening. So before I change the local I need to check `parseAmount`'s signature. If it returns an int already, the old double was just a widened int, and the cast lost nothing. I also need to check `onTransferSuccess`'s parameter type. If it takes a double, an int argument widens without complaint, but the logged value should be checked so the analytics output does not change format.

I could have kept the double and just tidied the cast. But the request takes an int, and carrying a double only to truncate it suggests fractional amounts matter when they don't. Another option was to rename the casino helper to something balance-related and change its body. That would alter behaviour, which I don't want here.

The getter renames are public, so the fragment's two observers switch to the new names. Other callers of those getters, such as other screens, tests or data-binding layouts, probably don't exist, but I still need to search for them. The private renames are contained to this file. The call sites in `validateAmount` and `validateForMode` have to move together with the helper.

Tests should pin down that behaviour is unchanged. Amounts exactly at the minimum and the maximum are valid, and amounts just outside either bound set `amountValid` false and populate `minMaxError`. The maximum used in transfer mode depends on whether the casino is selected, and an unset `useCasino` counts as false. For the transfer, the payload and the analytics callback should receive the same integer, even if `amountInput` changes while the request is pending.